The delete-account screen is bound through a binding class, `databinding.FragmentDeleteAccountBinding`, whose package and view field names no longer match the generated binding for its layout. The shared bindings now live under `app.databinding`. The fragment should bind to the right generated class and show the account id and gems balance as before. The screen should build and behave unchanged: back, delete, and the status-bar fix.

Today `DeleteAccountFragment` extends `BaseBindingFragment<FragmentDeleteAccountBinding>`, imported from `databinding`. It reads `toolbar`, `tvAccountId` and `tvGems` off that binding. The binding classes have moved to `app.databinding` under different names, as other screens show. `InputWatcher` now casts to `ProfileEditBinding3`, not `ComplainDialogBinding`. The binding that matches this fragment's view set is `AbstractCoinsInfoBinding`. In it the toolbar is `actionBar`, the id text is `tvId`, and the balance text is `tvCoinsCount`. `ivBack` probably keeps its name, so its click wiring does not change.

The fix is to retype the generic parameter and rename the three field accesses. `getLayoutId` still returns `R.layout.fragment_delete_account`, so I need to check that `AbstractCoinsInfoBinding` really is generated from that layout. Otherwise the cast inside the base class fails at runtime. The behaviour stays as it is. The id text is set only when `getAccountInfo()` is non-null. The gems balance is always set from `getGemsBalance()`. Mode 0 on back and mode 1 (the confirmation dialog) on delete are unchanged. `DeleteAccountClickListener` may also touch binding fields, so it still needs a look. A test should inflate the fragment with and without account info. It should check that the id text keeps its layout default when the info is null, that the balance shows the gems count, and that both buttons fire the right mode.